The mute-toggle callback on the volume renderers has its own dedicated callback type. Callers have to wrap a plain no-argument action in it to pass it in. Renderers should take the mute toggle as an ordinary no-argument Kotlin function, consistent with how the volume-change callback is already passed.

Today the three Render overloads in VolumeSliderRenderer2 take onMuteToggle as MuteToggleCallback. onVolumeChange and the volume-finished callback are already plain Function1. The renderer interface, the default super implementations, RenderWrapper4's field and constructor, and the other renderers (VolumeControl5, VolumeControl10, VolumeIndicator4, VolumeScopeRenderer) all share the same signatures. If I change only one class, its overrides stop matching. So I am switching every onMuteToggle parameter to kotlin.jvm.functions.Function0 across the set, and adding the import wherever it is missing. That is simpler than keeping a dedicated interface that only stands in for a zero-argument action.

The remembered mute-click slot in VolumeControl7 now constructs a Function0 with (0, onMuteToggle). That construction still needs a look, because Function0 is an interface, and the slot probably needs a concrete implementation. Any remaining callers that build MuteToggleCallback also need updating. A test should check that invoking the passed Function0 toggles mute exactly once per click.